Several GPL action classes and the property palette still carry explicit casts that are no longer needed, because the collections and accessors involved already return the right types. These casts clutter the code and trigger compiler warnings. The casts should go without changing any behaviour.

In this class, encapsulateGraphWithGraphStatements casts the first element of gplSpec.getGraphSpecifications() to StatementList before calling getStatements. The length-splitting code casts the first element of origin.getPrimitives() to Primitive before calling toString. Both casts are probably redundant: the accessors are likely generic, returning StatementList and Primitive elements. The compiler then flags them as unnecessary. The same pattern shows up in the remove-element, remove-graph and remove-dimension actions around getGraph, getFunctionCall and getNamedArgument, and in PropertyPalette's call to prepareForNewDisplay.

I only drop the casts. I leave the raw List locals and the array cast in toArray alone, since they are a separate tidy-up. Calling toString on an Object gives the same result as calling it on a Primitive. Before removing each cast I still have to confirm the declared return type, because a missing generic would break the build. No behaviour changes, so the existing tests on adding and splitting graphs should pass unchanged, and a clean compile with fewer warnings is the check.